On a phone whose locale writes decimals with a comma, German for example, the driver distance breaks. It goes wrong in the driver list, the driver detail screen and the order screen. Showing how far away a driver is should work the same under any locale: a driver about half a kilometre away should still read "距离: 500米". A test should hold this behaviour for a comma locale.

Utils.getDriverAddres computes the distance with Utils.doubleVal from DriverMapActivity.X/Y to the driver. It rounds that value by formatting it with String.format("%.2f") and reading it back with Float.parseFloat. The existing comment already admits the flaw. String.format uses the default locale, so under Locale.GERMANY the text comes out as "0,50", and parseFloat, which only reads a dot, throws. Rounding numerically instead would change more than needed. The smallest fix is to format with Locale.US, so the text always carries the dot that parseFloat expects. MyOrder.SetmSlidingDrawer and DriverInformationActivity round the same way, so they need the same treatment, and I'll update the comments to match.

The test should set Locale.GERMANY and restore the old default in a finally block, so other tests are not affected. It builds one DriverEntry "BJ007" about 0.0045 degrees of latitude from the fix at 39.91/116.40, the pair the existing distance test checks at 0.50 km. It then asserts that the "distance" entry from getDriverAddres reads "距离: 500米". That pins both the missing exception and the metre formatting.